Order list screens keep adding themselves as order listeners on every reload and never unregister, so listeners pile up and outlive the screen. Each loader should be registered once while its screen is open and gone once it closes. A listener that unregisters itself during a callback must not break notification.

Right now notifyOrderListener holds the lock on getOrderListeners() and iterates the live list. The existing comment already warns that a callback which adds or removes a listener on the same thread changes the list mid-iteration, and the iterator then throws out of the method. Java's synchronized is reentrant, so holding the lock does not stop a same-thread change. The loaders are about to call removeOrderListener then addOrderListener on each load, and to remove themselves in onReset. Both can happen from inside a delivery, so I iterate over a new ArrayList copy taken under the lock.

I am keeping the lock and the per-listener try/catch. A listener removed mid-loop still gets the current event from the copy, and one added mid-loop first hears the next event, which is fine. The tests need a count of the mediator's listeners. They should check that the count stays steady across reloads and returns to its starting value after destroy.